The favorites picker fragment has fallen behind the rest of the app. Its sibling screens, such as the plugin menu, the base favorites fragment and the energy usage chart, already use the current plugin, image-request, listener and fragment lifecycle APIs. The picker still calls the old names and uses unclear framework calls, so it no longer builds with them. Bring it in line so it builds again. It should list the plugins a user can actually toggle, honour the menu's favorite and hidden state, and refresh on plugin-list events and image loads, as the neighbouring screens do.

Right now PickFavoritesFragment talks to the plugin system through names that no longer match the siblings. It asks the server manager for getActivePlugin and getFavoritesBus, and opens plugins with getDataStore().open. It reads image slots as getPrimaryImage and getSecondaryImage, attaches listeners with getListeners().add, and filters with filterItems. It guards async callbacks with v0(), and for accessibility it calls an unclear androidx.core.view.S_2.v0. The other fragments have already moved to findActivePlugin, getListeners, launch, getIconRequest/getBackgroundRequest, addInterceptor, apply, isAdded and ViewCompat.setImportantForAccessibility. So the job is mostly to align this file with the vocabulary those files now use.

A few of these are more than renames, and I need them to mean the right thing. The long-press handler gets canFavorite and canDiscard from favoritesController. I map those to isHidden(item) and isFavorite(item), because the base fragment now decides membership through menuHelper.isFavorite and menuHelper.isHidden. Here canFavorite becomes "is currently hidden" and canDiscard becomes "is currently favorite". The early return when neither holds still stays. In showItems the old item.isFavorite() gate becomes !item.isFixed(). The picker should show every plugin the user is allowed to toggle. Keying on isFixed also matches the checkbox logic, which I switch from isReadOnly to isFixed, so a fixed item would never show a hidden checkbox in this list. The initial query now comes from plugin.getCategoryName(), the same source the base fragment uses for its category.

The event and loader types loosen. loadPluginList takes a raw LoaderListener, and onLoaded receives a raw List. onEvent now accepts an Object, which I cast to PluginManager.PluginList before calling getPlugins(). The cast assumes that only plugin-list messages reach this registration. If the listener registry can deliver other event types, this will throw, so I still need to check what getListeners() broadcasts. The filter's predicate method becomes accept, to match the Predicate shape the base fragment uses. I drop @Override from onReady in the ready-listener, since the current parent type probably no longer declares it. I should confirm that ListenerRegistry still calls it, or the position refresh there never fires.

For the image-refresh callback, I call isPositionVisible and refreshItemView directly instead of through ListHelper. That assumes an accessible helper with those names in the fragment or its base, which I need to confirm. The adapter's position lookup compares the request against both the icon and background requests. It has to use the same accessors the row binding uses, or loaded images won't map back to rows. The accessibility flag value 2 and the Toast on pause stay as they are.

The isAdded guards matter. Image loads and ready notifications can arrive after the fragment detaches, and touching the adapter or list then would be wrong. Registration stays paired, with register in resume and unregister in pause, now on getListeners() for both, so nothing leaks.

A test should pin down a few things. With a mixed set of fixed and non-fixed plugins, only the non-fixed ones appear. The favorite checkbox is invisible for fixed items and whenever favoritesController is null. The long-press path offers favoriting only for hidden items and discarding only for favorites. Posting a plugin-list event repopulates the adapter. An image-load callback after detach does nothing, while one for a visible row refreshes that row.